The live spray timer screen is out of step with the SprayTimerView it uses. The fragment calls the view's old refresh and initialisation methods in its periodic handler and at view creation. It should use the view's current interface so the timer refreshes and starts in the intended mode.

Today the fragment's handler case 4 calls sprayView.refreshTimer() and then reposts message 4 every 100 ms while sprayView is non-null. In onCreateView it calls sprayView.init() right before startTimerAnimation(). The view has since moved to a tick-based update and an explicit mode setter, so these calls no longer match how the view should be driven. I replace refreshTimer() with tick() and init() with setMode(2). This keeps the rest of the flow as it is: the null guard, the 100 ms repost, and doing setup before the countdown so the view is ready when the frame becomes visible at count 0.

I still need to confirm that setMode(2) covers everything init() used to set up, and that mode 2 is the right mode for the live screen. The number's meaning is unclear here, so a named constant would probably read better if the view offers one. Nothing shown here sends the first message 4, so I should check where it is sent. A test should check that, once the view is created, it shows the expected mode, and that while message 4 keeps reposting, the view advances on each tick.